The PetMaster statistics listener gets registered even when the PetMaster plugin is not running. Its pet give and receive statistics then hook into a plugin that is absent. It should only be registered when PetMaster is actually enabled on the server.

Right now the enable logic in AdvancedAchievements calls registerStatisticsListener for petListener with the "PetMasterGive" and "PetMasterReceive" categories unconditionally, just like the vanilla listeners. That listener depends on events from PetMaster. Registering it without the plugin probably means it references classes or events that aren't there. At best it does nothing useful; at worst it fails during registration. I'll wrap that one call in a pluginManager.isPluginEnabled("PetMaster") check, matching how soft dependencies are usually gated. The other listeners stay as they are.

Tests that exercise pet statistics, such as RateLimitedConnectionsPetsTest, currently start the test server with no PetMaster present. With the check in place, the pet listener would no longer be registered there. So PluginTestServer.start needs a way to accept the names of plugins to treat as enabled, and that test should pass "PetMaster". A test should confirm the pet categories still work when PetMaster is enabled. It should also check that nothing is registered for them when PetMaster is absent.